The withdraw screen decides whether to auto-open the check-in flow from the settings' general "enabled" value. It should follow the dedicated auto-show setting instead. Its toasts also use an outdated helper call and should move to the current toast helper API.

Right now WithdrawActivity calls CheckInManager.showCheckInFlow with a flag that is true only when getSettingData() is non-null and its enabled field is set. The thing that should drive auto-opening is the autoShow setting, so I am switching to that and keeping the existing null check. WithdrawResultActivity needs the same switch. It reads getSettingData() without a null guard, and I am not changing that there. Separately, the toast helper in use is the one whose method is showToast, not show. The "数据加载中" toast in onConfirmClicked and the invalid-video toast move to showToast with unchanged text. The other callers change too: BindAccountActivity, CheckInManager, NormalCheckInActivity and MultipleRewardDialog, whose import also changes to app.util2.ToastHelper.

I still need to check which ToastHelper import this file resolves to. A test should pin two cases. With settings null, the flag passed is false. With settings present, the flag passed equals autoShow, no matter what enabled is.